In the edge-to-edge setup, the insets listener on `contentRoot` is built by calling `h`, imported from the unrelated `androidx.media3.common` package. What that helper does is unclear, and this code should not depend on a media library for window layout. The top and bottom overlays should still match the status bar and navigation bar heights, and they should still show the requested color.

Right now `ViewCompat.setOnApplyWindowInsetsListener(contentRoot, h(topOverlap, bottomOverlap, color))` hands both overlay views and the color to `h`. The nearby comment says the listener gets both overlays and the color. Beyond that, it is unclear what `h` does with them. I'll write the listener inline as a lambda. It reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. It gives `topOverlap` a `FrameLayout.LayoutParams` of `MATCH_PARENT` width, height `bars.top` and `Gravity.TOP`. It gives `bottomOverlap` height `bars.bottom` and `Gravity.BOTTOM`. It sets `color` as both backgrounds and returns the insets unchanged, so children of `contentRoot` still get them. This is simpler than writing a separate listener class, since the behavior is only a few lines and runs only here. The request-insets logic after the listener stays as it is.

Some things still need a look. Using `FrameLayout.LayoutParams` assumes `innerView` is a `FrameLayout`. The `ViewGroup` import must be present. When bars are hidden or absent, the insets are zero, so the overlays collapse to zero height, which is fine. A test should dispatch insets with known top and bottom values and check three things: the overlay heights and gravities, the background color, and that the listener returns the same insets it received.